Renaming a saved search only changes its name in the app. The search's agent on the backend keeps the old display name, so alerts and anything else driven by the agent show a stale label. A rename should reach the backend agent too, and the rename test should prove it.

Today the rename dialog's OK handler updates the saved search locally through ContentProvidersHelper.savedSearches().update and nothing else. The agent that was created on the backend when the search was saved still carries its original display name. The fix belongs in the dialog itself. It sends the updated search through the SearchRestPlugin's update, keyed by the search's agent id. That call runs in the background with network access, the same way the badge reset sends its update. Searches with agent id 0 have no backend agent, so they are skipped rather than producing a failing call.

In this test, I add a check right after the existing assertion that the screen and the stored search show "cheap laptops". The new check looks up AgentsBackendServer.agents by saved().getAgentId() and asserts that its "display_name" is "cheap laptops". That pins the rename to the very agent made when the search was saved. It probably relies on AppRunner.settle() having drained the background call first, which I still need to confirm.